Three Robolectric test classes (TitlesAndStatisticsJobsTest, NewDayJobsTest, SettingsJobsTest) each carry their own copy of the same code that digs through the window manager's views looking for a SuperToast's text. The copies have drifted slightly in shape. The check should live in one place the tests share, so the suites stay consistent and easier to maintain.

Today each suite extracts a ShadowWindowManagerImpl and walks every view it holds, recursing into ViewGroups to compare TextView texts. TitlesAndStatisticsJobsTest and NewDayJobsTest do this with an exact text match, through containsText and contains. SettingsJobsTest instead collects all texts into a list via a.getWindowManager() and calls contains on that list. That still amounts to an exact match of a single TextView's text, so switching it to a boolean search keeps its behaviour. TestSupport already holds shared test setup, so a static helper there that takes a Context and the text fits naturally. It looks up the WINDOW_SERVICE and recurses with a private holds method.

The callers keep their own timing. toastShows idles the main looper first. toastShown retries up to 10 times with idleFor(500) so earlier toasts can run out. The helper itself does no idling. Once the copies go, each test drops its now-unused imports: Shadow, ShadowWindowManagerImpl, and ViewGroup where nothing else uses it. In SettingsJobsTest, the old Javadoc above windowTexts probably needs to go as well. The existing toast assertions serve as the tests.